The protocol response models mark their JSON field names with an annotation called `tj.c_2`. Some related models, such as `LupaMedia` and `LupaBookDirection`, use a different one, `json.JsonName`. The short name tells a reader nothing about what it does. Having two naming conventions also makes it unclear which one the deserializer actually honours. The models should all declare their wire names with Gson's standard `SerializedName` annotation. The JSON keys that each field maps to must stay exactly as they are, so that catalog, format, banner and counter responses keep parsing the same payloads.

Every field in the product catalog response classes carries a `tj.c_2("...")` annotation with its wire key. This covers `Density`, `Product`, `BookFormat2` and `FormatsData`, with keys like "title_button", "image_max", "temporary_disabled", "format_default" and "bookDirections". The name `c_2` is unclear. The companion classes `LupaMedia` and `LupaBookDirection`, which these responses nest, use `json.JsonName` instead. So one response tree mixes two annotation types for the same purpose. Whatever parses it has to understand both, or some fields quietly bind by Java field name. Because `LupaBookDirection` uses `mId`, `mTitle` and similar names, a miss there would leave those fields empty.

Gson's `com.google.gson.annotations.SerializedName` is the standard way to say this. Moving everything onto it gives one convention that the Gson-based parsing understands directly. That parsing probably lives behind `ProtocolResponse`, and I still need to check how it builds its Gson instance. I'd rather do that than keep `c_2` as an alias or write a custom naming strategy to connect the two annotations. An alias keeps the unreadable name alive. A naming strategy adds code that has to stay in step with every model.

In this file the annotations are written fully qualified, as `@tj.c_2(...)`, with no import. I'll keep that style and write `@com.google.gson.annotations.SerializedName(...)`, so the import block doesn't need to change. It's verbose, but it keeps the edit mechanical and hard to get wrong. `BannerResponse` and `TextResponse` imported `tj.c_2` and used the short form, so there I'll swap the import and use `@SerializedName`. The `json.JsonName` files get the same import swap.

The main rule is that every key string stays byte-for-byte the same. That includes odd ones the server really sends. In `Range`, "offet" is spelled that way on purpose. In `CatalogResponse` there are "m_creationTime" and "m_treeMessage", and "bookDirections" in `FormatsData` is camelCase while keys such as "title_button" and "format_default" elsewhere in the file are snake_case. Correcting any of these would silently break parsing. The documented defaults should stay true. `imageMax` and `imageMin` read 0 when unset. `temporaryDisabled` and `formatDefault` read false. `unavailable` is stored inverted, so a format counts as available when the key is absent. These come from primitive field defaults and not from the annotation, so they should survive, as long as Gson doesn't replace absent primitives with something else.

Other models in the package use the same annotations and need the same treatment. That includes `CatalogResponse`, `CountersResponse`, `EventLinkResponse`, `LanguageRanges`, `Range`, the banner and text responses, and the Lupa classes. After that I'll search for any remaining `tj.c_2` or `json.JsonName` uses. I'll also check that Gson is a declared dependency and that any shrinker keep rules cover fields annotated with `SerializedName`. Otherwise field renaming in release builds would break binding even with the right annotation.

A test should deserialize a representative formats payload into `ProductCatalogResponse`. It should assert that nested `covers`, `densities`, `media` and `bookDirections` are filled in, including `LupaBookDirection`'s `m`-prefixed fields. It should also check that a format without "unavailable" reports available and that a product without "temporary_disabled" counts as enabled. A small `Range` case with the "offet" key would confirm that the misspelled key still binds.